Department objects come from Gson and travel as Parcelables, but they cannot be stored locally, so the department tree is lost between sessions and has to be refetched. Department should become a Room-persistable table alongside the other org and chat value objects.

Department today is a plain Gson/Parcelable class. It has scalar fields such as name (serialized as "title"), id, companyId, userCount and letters. It also has two nested lists, departmentList of child Departments and employeeList of Employees, and parcelling recurses through them. To make it a Room table I annotate the class with @Entity and use id as the @PrimaryKey. id is a non-null Long that already identifies the node. Room has no built-in way to store List<Department> or List<Employee>. I could write TypeConverters that serialize the subtree into a column, but that would duplicate every descendant in each row. Employee is becoming its own entity anyway. So I mark both lists @Ignore and keep the rows flat. Parent links, probably through fields such as companyId, will need a look when queries are written.

Company, Employee, Topic, TopicUser and Message get the same treatment, so the whole set can register in one database. Room needs a usable constructor. The no-arg constructor plus var properties should work, but that needs a check. A test should pin down that Department round-trips through a DAO with its scalar fields intact and its lists coming back null, and that parcelling still carries the nested tree.